The Bluetooth response handler refers to Kotlin runtime and coroutine types through short package names (Dc, Hc, Ic, Jc, Qc, Rc, z0, id) rather than the real kotlin and kotlinx.coroutines names, and it implements Function2 as a raw type. It should use the standard library and coroutines types, with a typed Function2, so it lines up with the rest of the Bluetooth and UI coroutine classes. Its behaviour must not change.

BluetoothResponseHandler is a coroutine body. It updates the unit record, then checks the status code against the action at the head of the queue. Only after that does it remove the action and store the next one through the shared refs. Most of the types it depends on come in under short package prefixes. I am moving Unit, Pair, Continuation, CoroutineSingletons, Function2, Intrinsics, ResultKt and Dispatchers to their kotlin and kotlinx.coroutines names. I am giving Function2 explicit Object type parameters so the class is not a raw implementation. ActionDispatcher and the message-detail coroutine classes get the same treatment, so this file follows their pattern.

For the base class I am not switching to kotlin.coroutines.jvm.internal.SuspendLambda, even though the import is now there. I am following ActionDispatcher and the message-detail coroutine classes, which extend Jc.i_2. That name is unclear, but it is what the sibling classes use, and the create and invokeSuspend overrides probably depend on its contract. Rc.Ref, id.BuildersKt, Ec.CollectionsKt and ad.MatchResult stay as they are for now, and they still need a look. Dispatchers also needs a check. Java code reaches kotlinx's IO through getIO(), as LoginStartCoroutine now does, so any field access to Dispatchers.IO in this file has to change the same way. A test should feed a response through the handler and confirm three things: the unit record is updated, the head action is removed only after the status check, and the next action lands in the shared ref.